The Matroska varint reader still takes the old StreamInput type. The rest of the extractor code now passes ExtractorInput and reports read failures as IOException. VarintReader should accept the same input type and let I/O errors reach its callers, so that the Matroska parsing path compiles and behaves like the other extractors.

Right now readVarint takes a StreamInput. When state is 0 it reads the first byte through readFullyOrEnd with the allowEndOfInput flag, and it returns -1 if input ends before that byte. EbmlReader is moving to ExtractorInput with IOException on readString, readUnsigned and readElementId. The ASF extractor's read paths also declare IOException. So VarintReader is left behind, and its signature no longer fits what EbmlReader and the extractors hand it. I could keep StreamInput and wrap the input, but that adds a shim for no gain. The cleaner fix is to switch the parameter to ExtractorInput, use its four-argument readFully(buffer, offset, length, allowEndOfInput) as the end-tolerant read, and declare throws IOException instead of catching it.

The -1 and -2 return contract stays as the doc comment describes. Every caller of readVarint probably needs a look, to confirm it now handles or declares IOException. A test should pin down a few cases using an input over a byte array, something like FakeExtractorOutput.input:
- Empty input with allowEndOfInput set returns -1.
- A zero first byte returns -2.
- A multi-byte varint decodes with and without removeLengthMask.
- Truncated data after the first byte propagates an exception rather than returning.